The Moshi adapter for MessageEntity calls the JSON reader, the JSON writer and the Kotlin null-check helpers through one-letter method names such as i(), m(), a(), w(), x(), k(), b() and l(). Those names do not match the public APIs the code is meant to use, so nobody can tell what the adapter does by reading it. The sibling adapters for push messages, hotfix info and TCP messages have the same problem. The adapter should read in the libraries' real, documented terms, with exactly the same parsing and writing behaviour as today.

Right now the adapter builds JsonReader.Options for "id", "type", "title", "content", "time" and "_id", and gets long, int and string delegate adapters from Moshi. Every call on the reader, the writer and Intrinsics uses an unclear one-letter name. fromJson calls reader.i() and then loops while reader.m(). It switches on reader.a(this.options). For -1 it calls w() and x(), and after the loop it calls k(). toJson calls writer.i(), then b(...) before each field value, then l(). The constructor and both methods guard their arguments with Intrinsics.b, and the constructor also checks the values it builds with Intrinsics.a. Reading this means guessing what each letter does from where it sits, and the same letter means different things in different places. On the reader, i() opens an object, and on the writer i() does too. But b() is a name on the writer and a parameter check on Intrinsics, and a() is a name selection on the reader and an expression check on Intrinsics.

The fix is to call each method by its real name, and I work out each one from context. The reader sequence is beginObject, hasNext, selectName, skipName and skipValue for unknown keys, then endObject. The writer sequence is beginObject, name for each key, then endObject. Intrinsics.b with a parameter name is checkParameterIsNotNull. Intrinsics.a with an expression string is checkExpressionValueIsNotNull. I could add a thin wrapper or helper that maps the short names, but that keeps the confusion and adds a layer. Calling the library methods directly is the only option that actually makes the code readable.

Behaviour has to stay identical, so the control flow is not touched. The positions of the Options names are still the case numbers 0 to 5, and the comments that say so remain true. The outer while(true) still runs at most once. The -1 branch still skips both the name and the value, so extra keys are ignored. After endObject, missing fields are still checked in the order id, type, title, content, time, and only the first missing one is named. toJson still throws the NullPointerException that suggests nullSafe() when given null. It still writes all six keys in the same order, including _id, which is written even if the entity was read without one.

Other things need attention alongside this. The sibling adapters (PushMsgEntityJsonAdapter, HotFixEntityJsonAdapter and TcpMsgEntityJsonAdapter) get the same renaming so the codebase stays consistent. The TCP adapter also has its imports moved to com.squareup.moshi, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. This file's imports still need a look to confirm they point at the same packages. It already calls SetsKt.emptySet(), which suggests some of this is in place. I also need to check that the resolved Intrinsics class actually has the two check methods under these names.

One edge case is the overloaded letters. It would be easy to map writer.b to the wrong method, or to confuse the reader's a(options) with Intrinsics.a. Each call site has to be mapped by its receiver, not by its letter. The string arguments to checkExpressionValueIsNotNull contain an ellipsis escape, and I leave those texts exactly as they are.

Tests should pin down the behaviour rather than the names. A full object should parse into the expected MessageEntity. Unknown keys should be skipped without error. When id is missing, the error should name id, and when only title is missing it should name title. A round trip should write all six keys in order, with _id added when the input had none. toJson with null should throw the nullSafe() message. If these pass both before and after the renaming, the change is purely about readability.